When a reader opens one article, follows a link to another, and then comes back and taps rate, the rating goes to the wrong article (the last one opened). The rating must always be attached to the article currently on screen, including the treatment machine steps.

Right now ArfaArticleActivity records the rating target with getNPreferences().setRatingArticle(articleId, title) once, during creation, right after reading the extras. That preference is shared and holds a single value, so any article opened later overwrites it. When the user returns to the earlier page, the activity is restarted rather than recreated, so nothing writes its id back. The rate button then probably reads the stale stored id and sends the wrong article to the server. Tying the write to onArfaStart makes the activity that becomes visible reclaim the slot every time it starts, whether fresh or restarted. That is simpler than passing the id through the rate intent, which would mean touching the rating activity as well.

ArfaTreatmentMachineActivity has its own onArfaStart, so it gets the same call using articleId and articleTitle. I still need to check whether it currently sets the article anywhere else. In RatingTest I change the rating scenario so it opens Burns (461), stops it, opens Cuts (462), then restarts Burns and rates. The server should receive 461. In TreatmentTest I assert that RATING_ARTICLE_ID is "162" once the first step shows.